The device-ID migrator keeps its `MigrationParams` in a field and constructor argument called `settings`. That name suggests app configuration rather than the per-call migration inputs it really holds: base URL, application ID, secret key, and the from/to device IDs. The field should be named for what it is, so readers of the migration request code aren't misled. Behaviour must not change.

`DeviceIdMigrator` takes a `MigrationParams` in its constructor and stores it in a private field named `settings`. `migrate()` reads everything from that field. It builds the URL from `getBaseUrl()` plus "/device" and "/migration", and it fills the JSON body with `applicationId`, `secretKey`, `from` and `to`, converting the device IDs through `toJson`. The name `settings` doesn't match the type. It hints at persistent configuration, when the object is really the set of parameters for a single migration call. I'm renaming the field and the constructor parameter to `params` and updating every `this.settings` reference in `migrate()`. I'm keeping the type name as it is. Renaming `MigrationParams` would ripple into other files for no gain, since the type already says the right thing.

The field is private, so no other code reads it. The constructor signature keeps the same parameter type, so callers compile unchanged. Parameter names aren't part of the call contract. Nothing in the request changes: the URL path, HTTP method, JSON keys and values, and encoding all stay the same. Any existing test that checks the posted body and target URL for a given `MigrationParams` should still pass without edits. That is the thing to confirm, rather than writing a new test.